The config client classes in this module are placeholders. Every constructor and method throws a RuntimeException saying the class was loaded by the wrong loader and should come from the Pandora Container. That means nothing using a registration can run or be tested outside the container. Even putting one in a HashSet or comparing it with itself fails. We want ConfigClientRegistration, along with the subscriber registration and bean classes, to really work: keep the name and client id, and store and return attributes. Code and tests should then behave the same inside and outside the container.

Right now ConfigClientRegistration cannot be used at all. The protected constructor taking a name and an int throws before it assigns anything, so no instance is ever built. Every other member throws the same "was loaded by ... should be loaded by Pandora Container" RuntimeException. That covers setAttribute, getAttribute, getStringAttribute, getAllAttributes, the local attribute pair, getClientName and getClientId. The class also overrides hashCode and equals only to throw. The related classes follow the same pattern: SubscriberRegistration, InstanceMetaData and ObserverData all fail on first touch, so none of them can be used unless the container supplies the class.

The need is simple. Callers want a registration object that keeps state. I give the class two final string fields, name and clientId. The constructor's int parameter becomes instanceId, and clientId is the name and the number joined with a dot. getClientName and getClientId just return these. Attributes go in two maps. One holds Serializable values that travel to the server with the registration. The other holds plain Objects kept only on this side, such as the !Server and !Center entries. Keeping them apart lets the type on each setter mean something.

I use ConcurrentHashMap for both maps instead of HashMap. A registration is probably set up on one thread and read from client or worker threads, and a concurrent map avoids a lock on each call. It has one catch: ConcurrentHashMap rejects null values. So in setAttribute and setLocalAttribute a null value removes the key rather than storing it. That also reads naturally, and I'll state it in the javadoc. Null keys would still throw a NullPointerException. I don't plan to guard against that, since a null key has no meaning here. getStringAttribute returns null when the key is missing and the value's toString otherwise, so it works for non-String Serializable values as well. The generic getters cast without a check, and I add @SuppressWarnings("unchecked") on them. A wrong type argument at the call site will fail there, not inside the class.

I drop the hashCode and equals overrides instead of writing value-based versions. Identity equality fits a registration: two registrations that happen to share a name are still different registrations, and their attributes can change, which would make hash codes unstable. getAllAttributes returns the live entry set of the map. That is cheap, and it shows current state without breaking on concurrent changes. Callers should know that changes through the set reach the map.

The other classes need the same treatment so that construction chains work. SubscriberRegistration passes its subscriber name and data id to DataClientRegistration, which probably ends up in this constructor. It also keeps cacheable, true by default, and an ip group list. InstanceMetaData gets final fields, and its shorter constructors delegate to the five-argument one with nulls. ObserverData keeps its data and the publisher's meta, and it now declares a serialVersionUID. Any other placeholder class in the chain, such as DataClientRegistration itself, still needs a look to confirm it no longer throws.

Tests should pin down several things. A new registration reports the given name, and a client id of the name, a dot, and the number. Attributes round-trip through both getters. Setting null removes the key, and getStringAttribute then returns null. getStringAttribute converts non-String values with toString. getAllAttributes reflects what was set. Server-side and local attributes do not mix. And an instance can sit in a HashSet and equals itself.